The countdown timers in the main fragment, and in several other fragments, call a timer class from the `in.xiandan.countdowntimer` package under opaque names such as `a_2`, `b`, `p()`, `i()`, `k()`, `j()`, `n()`, `o()` and `a()`. Nobody reading the lifecycle handlers can tell which call pauses, resumes, stops or resets a timer, so the ad countdown logic is hard to review and easy to break. The fragments should use the timer library through its readable API names, with no change to how the timers behave.

Right now MainFragment keeps three timer fields, `pendingTimerA`, `pendingTimerC` and `countDownTimer`, all typed as `a_2`. In onPause it calls `i()` on each of them, in onResume it calls `k()`, and in onStop it calls `p()`. The loading observer also calls `p()` whenever loading becomes visible. `restartCountDown` calls `p()` first. If the cached channel items are present and no timer exists yet, it builds a 10000 ms timer that ticks every 1000 ms. It attaches a listener through `n(object : b { ... })`, whose tick callback is `a(...)`. That listener calls `j()` in onFinish, and the method finally calls `o()`. Which single letter means which operation is unclear from the names, and that lack of meaning is the whole problem.

I read the letters by their call sites. `i()` and `k()` sit in onPause and onResume, so they map to `pause()` and `resume()`. `p()` is used in onStop and as the "cancel before restarting" call, so it is `stop()`. `j()` runs inside onFinish and before the timer is nulled out in the other fragments, so it is `reset()`. `n()` registers the listener and becomes `setOnCountDownTimerListener`. `o()` is the final kick-off, `start()`. The type `a_2` becomes `CountDownTimerSupport`, the interface `b` becomes `OnCountDownTimerListener`, and its callback `a` becomes `onTick`. BaseHomeFragment already overrides `onTick` and `onCancel`, which supports reading the interface that way. It also still calls `j()` and `o()`, so it needs the same rename.

I could wrap the opaque class in a small local adapter with readable methods. That would leave two names for every operation and keep the unreadable one alive underneath. Referring to the library's real class and method names is simpler, and it matches what the other fragments already expect. So I rename at every call site and keep all arguments the same: the 10000L/1000L durations, the onFinish branching on `isResumed`, `visibleCount` and `PrefsFlags.isFeatureEnabled()`, and the `adLive.value = 112` post.

The other fragments change at the same time, since any leftover reference to `a_2` or `b` would fail to compile once the library exposes only the readable API. TrainInquiryMineFragment and TrainInquiryHome4Fragment use `a_2(5000, 1000)` and `a_2(5000L, 1000L)` with `j()` and `o()`. BaseHomeFragment needs its `j()` and `o()` calls renamed. I still need to search the whole project for any remaining single-letter timer calls.

Nothing else should behave differently. I need to confirm that `reset()` inside onFinish and `stop()` on a null or already stopped timer behave as the old calls did. In particular, `restartCountDown` calls `stop()` before the null check, so it runs on a null field, where the safe-call makes it a no-op. It also runs on a finished-then-reset timer. A test should check that onPause and onResume pause and resume all three timers, that onStop stops them, and that a finished countdown posts 112 only when the fragment is resumed, no loading is visible and the feature flag is off.